The banners in the banner fragment never refresh when the container's width changes, such as on rotation or a window resize. This happens because the last known right edge is never recorded. Banners should reload whenever the container is laid out with a different right edge than before.

The layout callback compares the new right edge with mRight. It calls update() only when mRight is nonzero and differs from right. The only assignment to mRight sits inside that same branch, so mRight stays at its initial 0 forever and the condition can never be true. The existing comment on the field already says so. The result is that a width change never triggers update().

The fix is to record right unconditionally after the check, on every layout pass. I keep the comparison where it is so that update() still sees the change before the new value is stored. The mRight != 0 guard stays, so the first layout only records the edge and does not refresh banners that are presumably loaded elsewhere. A layout with an unchanged right edge must not call update() either. A test should cover three things: no update on the first layout, no update when the edge stays the same, and exactly one update when the edge changes. I also rewrite the field comment to match the new behaviour.